When the installed-games request is built, the comma-joined package name list sits in a local variable called just `string`. That name says nothing about what it holds, which makes the request-building code harder to read. It should carry a descriptive name, to match the same logic that appears elsewhere in the app.

In InstalledActivity, the code loops over packageInfos and appends each packageName plus a comma to a StringBuilder. It turns the result into a String named `string`, cuts the trailing comma with substring, and passes it to FormBody.Builder under the key "package_names" for the "game/installed_games" request. The logic is fine. The problem is only the name: `string` repeats the type and hides the content. PersonalFragment has the same block with `str`, and PlayedHistoryHelper has a similar one joining game ids with `string`. So I rename all of them together: `packageNames` in both package-name cases and `gameIds` for the ids. That keeps them consistent.

This is a pure rename. The substring bound, the existing comment about the list being non-empty, the form key, and the callback all stay exactly as they are. I keep the change narrow and do not pull the join into a shared helper; that would change structure, not just naming. Behaviour does not change, so the existing request flow should behave identically and no new test is needed beyond compiling.